On the find-password screen, the verification-code countdown timer keeps running after the screen is closed. Resending a code can also leave an earlier timer still ticking alongside the new one. Leftover timers should stop so they never tick against a finished screen or against each other.

Right now, when `update` receives a successful send from `UserService`, it builds a new `FindPwdCountDownTimer` for 60 seconds with 1-second ticks and starts it. It overwrites the `countDownTimer` field without stopping whatever was there. If a second send succeeds while the first countdown is live, the old timer becomes unreachable but keeps firing its callbacks. The activity also has no `onDestroy`, so leaving the screen mid-countdown lets the timer go on ticking against a dead activity. Its `FindPwdAct.this` reference probably holds the activity in memory and risks touching views that no longer exist.

I want the fix to stay local. Cancel any existing timer before replacing it, and override `onDestroy` to cancel it before calling super. Both need a null check, since the field is only set after the first successful send. A test should confirm that destroying mid-countdown stops the ticks, and that a resend leaves only one active timer.